The parameter names in the small Compose recomposer lambdas are either meaningless (obj, obj2, str) or misleading: TextRecomposer calls an int "contentDesc". I want them renamed to describe what each value actually is, with behaviour left exactly as it is, so the code is easier to follow.

Today the TextRecomposer constructor takes an int named contentDesc and a String named str. It stores the string in $uri and the int in $contentDesc. invoke takes obj and obj2, casts the first to Composer, and touches the second only through getClass. It then calls AppUiUtils.DecodedBitmapImage with $uri, $contentDesc, the composer, updateChangedFlags($$changed | 1) and $$default. A parameter called contentDesc that carries an int is misleading, and the string is plainly a path. I am renaming them to size and path, and renaming the invoke arguments to composerArg and changedArg. I will do the same in the sibling lambdas (ContentRecomposer, SimpleContentLambda, ContentLambda, ScreenContent) so they all read alike.

I am leaving the field names alone even though $contentDesc is also off. Those fields may be read by other code, which still needs a look, and the other lambdas already document their mismatched fields rather than renaming them. The parameter order must not change: it is the int first and the String last, the reverse of the call in invoke, as the Javadoc says. Swapping them by accident would still compile in some places and would silently mix up the values. A null changedArg must still throw a NullPointerException through getClass. A test should check that DecodedBitmapImage receives path, then size, then the changed value with bit 0 set before updateChangedFlags, and the unchanged defaults.